The API client factory attaches a final network interceptor imported from `w9.g_2`, a package whose name says nothing. This makes the HTTP client setup hard to read and hard to maintain. The final interceptor should be the standard OkHttp logging interceptor, referenced under its real, recognizable name.

Today IApiFactory builds its client with createHttpClientBuilder, passing in any caller-supplied network interceptors. It then appends one more interceptor, `g_2()` from `w9`, and builds the client. Per the existing comment, network interceptors run in the order they are added, so this one runs last and sees requests after all caller interceptors have acted. It is unclear from its name what `g_2` does. Since it sits last, it is probably a logging hook, and okhttp3's HttpLoggingInterceptor is the well-known choice for that spot.

I am swapping the `w9.g_2` import for `okhttp3.logging.HttpLoggingInterceptor` and constructing that instead. I am keeping its position at the end so the ordering comment stays true. I still need to check that the logging-interceptor artifact is a build dependency and that nothing else imports `w9`. With no-arg construction the level is probably the library default, so it may log nothing until someone sets a level; I should confirm whether a level is expected. A test should build a client with one caller interceptor and assert that the last network interceptor is an HttpLoggingInterceptor, placed after the caller's.